The ad classes were renamed, and ad instances now share a new common base type. The QQ interstitial, QQ reward and AdMob interstitial classes each have new names. AdBox still creates, stores and drives its ad instances through the old names, so the ad layer no longer fits together. This probably fails to build, or breaks on a cast when a renamed instance comes out of the map.

AdBox should work with the renamed classes and the shared base type. Creating, checking readiness, loading, pausing, resuming, destroying and showing ads should behave as before for every configured ad kind.

Today AdBox receives a list of "kind:id" strings and a map of instances. createAdItem switches on the part before the colon. For qq_reward it returns a QqRewardItem, but only when not in the emulator process. For qq_inter it returns a QqInterItem, and for admob_inter an AdmobInterItem. The return type of createAdItem, the local `ad` in the setup loop, and every lookup in adItemMap all assume AdItem. isLoaded, load, onPause, onDestroy, onResume, the show path and triggerRetryIfNeeed each cast the map entry to AdItem. They then call isReady, start, release, stop, reset or findIndex on it. Setup also calls QqInterItem.enableMultiProcess once if any qq_splash, qq_inter or qq_reward entry is present.

These classes have moved. QqRewardAd now extends AbstractDecoder instead of AdItem, and AdmobInterstitialAd already extends AbstractDecoder. The AdmobInterstitialAd constructor is switching from AdEventListener2 to AdCallback, which is the listener type AdBox already passes. The admob_reward implementation, AdmobRewardItem, also extends AbstractDecoder. So the type AdBox names is no longer the common parent of what it builds. Returning these objects as AdItem, or casting map entries to AdItem, would probably fail to compile or throw at runtime.

I'm retargeting AdBox to AbstractDecoder everywhere it used AdItem, and to the new class names in createAdItem and in the enableMultiProcess call. Keeping AdItem as a thin parent of AbstractDecoder would keep two names for one concept and invite more drift. I'm also leaving adItemMap and the adItems iterator as raw types with explicit casts. Making them generic would be cleaner, but it widens the change beyond the rename. The casts stay at the same call sites, just with the new type.

Behaviour should stay the same. The branch that returns nothing for qq_reward inside the emulator process stays, so those callers still get null and the map-null checks still guard them. Entries handled by name, such as toutiao_splash, keep their own branches and are never cast to the base type. Only the generic fallback uses it. load still restarts only instances that are not ready, and triggerRetryIfNeeed still calls start on any non-null entry. findIndex keeps its status convention. The new AdmobRewardItem returns 0 after showing and 4 when nothing is loaded or the listener already holds an ad, so callers comparing against those codes need no adjustment. AdmobRewardItem starts loading in its constructor, and its start only issues a load when none is held or pending. Repeated start calls from load or the retry path therefore won't stack requests.

Other places have to move in step. MyAdReward_QQActivity has to construct and expose QqRewardAd, and its result helper is now handleActivityResult, so whatever calls it needs updating too. Any remaining references to AdItem, QqInterItem, QqRewardItem, AdmobInterItem or AdEventListener2 elsewhere in the project still need a search. The class that used to hold enableMultiProcess should probably be confirmed to have carried that static method over under its new name.

A test should check that createAdItem returns an instance of the expected class for qq_inter, admob_inter and qq_reward (outside the emulator process), and that each is an AbstractDecoder. It should also check that isLoaded and load drive isReady and start on map entries without a cast failure. The lifecycle methods should reach release, stop and reset. Finally, a list containing any of the three QQ kinds should still trigger enableMultiProcess exactly once.